The VIP pay test waits for the pay dialog's first product box to become visible, then checks that its price reads "¥30". The price may not be filled in yet when the box first shows, so the test can fail or flake. It should wait until the price is actually displayed.

The test clicks the VIP button and then uses Seed.await to wait. The wait ends once the "pay_dialog" fragment exists and payDialog.product1FL is non-null and VISIBLE. After that the test asserts that price1TV reads "¥30". Visibility and price text are probably set at different moments. If the box becomes visible before the product data arrives, the assert reads an empty or stale price. That is a race.

I'll make the wait condition the thing the test really cares about: price1TV is non-null and its text equals "¥30". I use "¥30".contentEquals(getText()) so a CharSequence compares without a toString call. Once the price has arrived, I assert that product1FL is View.VISIBLE. That keeps the visibility check, but as a plain assertion and not as the gate. The test now pins that the first product shows ¥30 and that its box is visible at that point. No other code in this file needs to change.